Autocompletion picks the wrong name when a shorter name is a prefix of what the user has typed. For example, "ab" is offered for typed "abcd", so typing "shopp" may not complete to "shopping". A short name that ends before the typed text should never match. Separately, if loading the name list fails partway, or the loading thread is stopped, the stream stays open and later starts never retry. The list should load completely and the stream should always be closed.

In the loading code, din is opened only while it is null, and it is closed only after the readLine loop finishes normally. If an exception hits mid-read, the stream leaks. din also stays non-null, so every later start() skips loading and works from a partial names array. I will move the close into a finally block so it also runs when the thread is stopped, since ThreadDeath is not an Exception and skips the catch. The finally block will set din back to null unless the read reached the end. temp is the natural signal for this: it is null only after readLine returns null. I will initialise it to "" so that a failure before the first read also counts as incomplete. A read that finished still leaves din non-null, so it is not reloaded.

In the lookup, b starts true and the character loop only covers Math.min(lenTemp, names[i].length()). Any name that is a prefix of the typed text therefore matches. Because the first match in file order wins, it can shadow the longer name the user is heading toward. The fix is to start b as names[i].length() >= lenTemp and keep the loop unchanged. The null-slot behaviour and first-match order stay as they are. A test should type "shopp" and expect "shopping" with selection 5 to 8. It should also confirm that the existing "ho" case still gives "host".